The Robolectric test driver can seed preferences and report the current screen. It cannot read a preference back, and it cannot jump straight to a later first-run screen. Tests of the onboarding and licence-agreement steps therefore cannot check what was stored. Without a jump, each of those tests would first have to click through every earlier screen.

Today the driver writes preferences through UserPreferencesDataStoreHelper with putPreference inside runBlocking. Its `destination` property digs the NavHostFragment out of `nav_host_main` and returns the current destination id. The first-run tests need two more things. One is to assert that flags such as ONBOARDING_COMPLETED, EULA_ACCEPTED and the selected language code and position were stored, so I need a read counterpart. It goes through the same helper's getFirstPreference with a default, blocking the same way. The other is to start at the onboarding or EULA screen without driving the language screen first.

For navigation I am pulling the NavController lookup out into its own `navController` property and having `destination` use it, rather than repeating the fragment lookup. Then `navigate(id, args)` calls the app's own controller, the same way the screens do. That keeps the back stack realistic. It then idles 500, like the tests' click helper, so the new fragment's view exists before the test reads buttons. Tests should pin down that the flags stay false before the final step and become true after it, and that the destination changes.